In the slide editor, the slide manage lists (the portrait thumbnail strip and the landscape list) are not wired to the editor. Tapping a thumbnail, stepping with the d-pad, dragging a slide to a new place and long-pressing for the slide menu should all work, and in master view the list needs to know whether a master or a layout is selected. Separately, when the engine reports that a slide was inserted, the thumbnail list should add a new entry rather than take the copy path. It should also stop carrying a leftover unused field.

The fragment already has the pieces the lists need. There is a thumbnail requester in autoScroller, a popup helper, and a slide adapter that tracks the selected position. It also handles engine slide manage notifications, where case 3 calls slideAdapter.moveItem. What is missing is a SlideDragNDropListView.DragNDropListener implementation. Without one, clicks, drops and long presses on either list probably go nowhere. I will add one shared listener rather than two, because getActiveList() already picks whichever list is showing and every callback only needs fragment state shared by both lists.

The main trap is indexing. List positions count from 0 and engine pages from 1. So a click calls setSelectedPosition(position, true) and then movePage with SETPAGE and position + 1. It first rejects a null adapter and any position outside 0 to getCount() - 1. selectPrevious and selectNext reuse onItemClicked with selected - 1 and selected + 1, so that bound check turns a step past either end into a no-op.

For a drop, I could move the adapter item directly, but then the engine's later move notification in case 3 would move it a second time. Instead I send the move to the engine and let that callback update the list. The call is ISlideManage with type 5, the free move, and the target is endPosition + 1. The template is 0, and the range is startPosition + 1 to startPosition + 1, matching the argument order of the other slide manage calls. A drop onto its own position or with a negative index is ignored. Afterwards I clear the busy flag on autoScroller and request thumbnails after 250 ms so the moved slides redraw.

A long press with -1 means the press was cancelled, so it only dismisses popups. Otherwise I anchor the menu on the child at selectedPosition - getFirstVisiblePosition(). That child can be null, for example when getActiveList() returns null, so I still need to check that showPopup copes with a null anchor. onPrepareDrag also dismisses popups so a menu does not float over a drag. isMasterMode defers to the fragment. isSubLayoutMode is true only in master mode when the selected entry is within slideItems and isHiddenAt reports it, since there the selection is either a master or one of its layouts.

Two small cleanups go with this. layoutAdapters appears unused, so I drop it. The insert notification in case 2 should call slideAdapter.insertAt instead of copyInsertAt, because an inserted slide is probably not a copy of a neighbour. Tests should pin the offsets: a click at 0 selects page 1, and a drop from 2 to 0 issues ISlideManage with target 1 and range 3 to 3. A same-position drop sends nothing, selectPrevious at 0 does nothing, a -1 long press only dismisses, isSubLayoutMode is false outside master mode, and case 2 adds an entry.